The permission screen base class implements its permission callbacks (granted, denied, rationale accepted, rationale refused) under one- and two-letter names. The permission helper calls a similarly unnamed "has permission" check. This makes the flow hard to follow and easy to break when someone adds a subclass or touches the library. The callbacks and the check should have descriptive names, with no change in behaviour.

In PermissionActivity, the override `c(requestCode, perms)` runs the PatchProxy check with id 34453 and then forwards to `RuntimePermissionUtil.onPermissionsGranted(perms, requestedPermissions, WeakReference(this))`. `b` does the same with id 34454 for denial. `hd` and `he` are empty rationale hooks. Nothing in those names tells a reader which event each one handles. RuntimePermissionUtil has the same problem: `hasPermission` and `isPermanentlyDenied` call `EasyPermissions.a`, and a comment has to explain what `a` means. I want names that state the event: granted, denied, rationale accepted, rationale denied, plus `hasPermissions` for the check.

These methods are overrides, so renaming them here only compiles if the interface declarations in the EasyPermissions code get the same names. The place that dispatches to them has to call the new names too. Every other implementer in the project needs the same rename. That still needs a look, and those other files change alongside this one. I'm not keeping the old names as aliases: the dispatcher would still call only one of the two, and the other would be dead code that looks live. The method bodies, the PatchProxy ids 34453 and 34454, and the empty rationale hooks all stay as they are. The patch dispatch keys on those numbers, so it should keep matching. Tests should check that granting and denying still reach RuntimePermissionUtil with the same arguments. They should also check that `hasPermission` and `isPermanentlyDenied` give the same results as before.